Several Robolectric test classes reach into each other for small view helpers. Typing into an EditText is done through AccountLoginTest.type, and reading a TextView's text goes through StartHomeTest.text or ShopApplyTest.text. This ties account, address and shop tests to unrelated test classes just to set or read a field, and it scatters the same one-liners across several files. These generic helpers should live in one obvious shared place that every test already uses, so each test class depends only on what it actually tests. Test behaviour must not change.

Today AccountLoginTest declares a package-private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. Other test classes borrow it: the my-account tests use it for the nickname and password screens, and the address tests use it for the add, edit and re-login screens. The same pattern shows up for reading text. StartHomeTest has a static text(View, int) that casts to TextView and returns getText().toString(). ShopFailureTest calls ShopApplyTest.text, so that class probably has its own copy.

The problem is where these helpers sit, not what they do. AccountMyAccountTest has nothing to do with logging in, yet it imports AccountLoginTest behaviour for every keystroke. If AccountLoginTest ever gets reorganised, removing or renaming type would break unrelated suites. Having two or more text helpers with the same body also invites them to drift apart.

Every one of these tests already goes through Host, with Host.open, Host.follow, Host.post and Host.until. That makes Host the natural home. I'll give it a static type(Activity, int, String) and a static text(View, int), each with the same body as the current helpers. Then I'll delete the copies in AccountLoginTest and StartHomeTest, which also drops AccountLoginTest's now-unused EditText import. ShopApplyTest.text needs a look to confirm it matches before I remove it and point its callers at Host.

Another option is to keep type in AccountLoginTest and just make it public. That still leaves the dependency pointing the wrong way. A dedicated helper class is also possible, but it adds a new file when a shared utility class already exists. I'm leaving AccountLoginTest.toast where it is for now. It is more specific: it clicks a view and waits for the next toast. Moving it would widen this change, though it may belong in Host later.

For this file, the work is mechanical. Every AccountLoginTest.type call becomes Host.type with the same activity, id and text, and nothing else changes. The calls cover the nickname flow (empty, "新名字*", the current name, "新名字_1"), the expired-token retry, and the password checks. The type helper takes an Activity, and every call here passes one, so the signature fits. The text helper must take a View because StartHomeTest passes a fragment's root view. I have to keep that signature so the personal-tab assertions still compile. Host must not already have a conflicting method named type or text, and that needs checking.

The edge cases are the ones the current helper already has. Typing the empty string still has to reach the field, because the nickname test relies on it to trigger the 1-15 character message. The ChangePasswordActivity test types into et_password, et_newpwd or both before each toast but the first. Since setText replaces the field's content and Host.type keeps that behaviour, earlier entries in a retyped field won't leak into later checks. No new test is needed. The proof is that the existing suites, including the expired-login paths that end in getNextStartedActivityForResult, still compile and pass with the same toasts and result codes. A grep for AccountLoginTest.type and the old text helpers should also come back empty afterwards.